The focus handler for the home search view in HomeFocusListener copies activity.toolbar into a local variable twice, once to set the back icon and once to set the navigation click listener. The code should be cleaned up so it is easier to read, and the behaviour on focus gain and focus loss must stay exactly as it is.

When the search view gains focus, onFocusChange disables the drawer. It then reads activity.toolbar into a local Toolbar and sets the back-arrow icon from abc_ic_ab_back_material. Next it reassigns the same local from activity.toolbar and sets a navigation listener that calls activity.dismissSearch(). The second read looks like leftover noise. Because of the local, the file also has to import androidx.appcompat.widget.Toolbar. I'll call setNavigationIcon and setNavigationOnClickListener directly on activity.toolbar and drop both the local and the import. Keeping one local would also work, but calling through the field twice is shorter and matches the else branch, which already calls straight into the activity.

The order of calls stays the same: drawer off, then icon, then listener. The comment about the back arrow giving focus back stays too. The else branch does not change. Behaviour is identical even if activity.toolbar can be reassigned between the two calls, since the old code also reads the field again before the second call. A test should check that focus gain shows the back icon and that tapping it calls dismissSearch. It should also check that focus loss still calls setupBackToolbarRes with title_home.